The PIN screen's hint click listener holds its snackbar as an unclear type, `g4.j`, and closes it with an unclear call, `b(3)`. Nobody can tell from reading it what kind of object it holds or that the call closes the snackbar. It should work with the standard Material Components snackbar and close it in a way that reads plainly. The behaviour must stay the same: close the current snackbar, then show the follow-up hint or the biometric prompt.

Today `PinHintClickListener` stores a `g4.j` and, in every mode, clears `flags[0]` and then calls `snackbar.b(3)`. After that it does one of two things. Modes 0 to 2 show a new hint through `PinActivity.showSnackbar` with a 10000 ms duration. Mode 3 and the default case call `showBiometricPrompt`, mode 3 with (true, false) and the default with (false, true). The field type and the call say nothing about what they do. The only hint is that each branch runs the call before showing something new, so it is probably the step that closes the open snackbar.

I'm switching the field and constructor parameter to `com.google.android.material.snackbar.Snackbar` and replacing each `b(3)` with `dismiss()`. I'm keeping the branch structure, the messages, the durations and the biometric flags exactly as they are. The aim is readability, not a change in behaviour.

The listener can only be built with a real `Snackbar`, so the callers must change with it. `PinActivity` has to create its snackbar through `Snackbar.make` and pass that object in. `ModeClickListener` and `NavigationClickListener` hold the same kind of reference and should move to `Snackbar` and `dismiss()` together with this file, or their constructors will no longer match. Those two listeners also read `PinActivity.DEFAULT_ID`, which has to become `DEFAULT_RESULT`.

A test should click each mode and check three things: `flags[0]` ends up false, the snackbar is dismissed before anything new appears, and the right follow-up runs. For modes 0 to 2 that is the right hint text with "Got it". For mode 3 and the default it is the biometric prompt with its boolean pair.